The local variables in DocumentSerializer.encodeCustom are named b and b4, which makes the byte transformation hard to follow when reading or reviewing it. The names should say what each array holds, and the method's output must stay exactly the same.

Right now encodeCustom takes content.getBytes(), fills a second array of the same length by transforming each byte, and returns the Base64 string of that second array. Odd indexes get the byte minus 2, and even indexes get the byte minus 3, XORed with 0x49. The logic reads clearly enough, but b and b4 say nothing about their roles, and the "4" suggests some meaning that is unclear. I am renaming them to bytes and encoded. That matches the "input bytes in, encoded bytes out" structure and fits the existing comments. I keep this to a pure rename, with no restructuring of the loop or the arithmetic, so the review stays trivial.

The platform-default charset that the comment mentions is a separate concern, and I leave it out of this rename. Because nothing about the behaviour changes, callers should need no changes. A test should pin the output for a simple ASCII input using the byte values the comments give, such as 0x41 at even and odd positions, so any accidental change to the transform would be caught.